Several identifiers across the mod are misspelled. Examples are the entity-gathering helper "getAllEntitiyAround", the view check "isEntityInrView", the particle constants spelled "LIGHTING" instead of "LIGHTNING", and "NinjaPoswerManager". These typos make the code harder to search and read, and they invite new mistakes when people call these helpers. We want the names corrected consistently across the codebase. Behaviour must stay exactly the same, and the registered particle IDs that saved data or assets depend on must not change.

In the flying lightning god jutsu, serverDo gathers every entity within 40 blocks of the player through SelectHelper.getAllEntitiyAround. When a kunai is found, it sends one FLY_LIGHTING_GOD_PARTICLE packet to the player. It then sends nine FLY_LIGHTING_GOD_PARTICLE_1 packets at random offsets. Nothing here is broken at runtime. The problem is only the misspelled names. Because those names are shared, I can't rename them in this class alone. The helper method in SelectHelper needs renaming, and so do the packet constants in CallClientRenderParticlePacket and the RegistryObject fields in ModParticle. Every caller has to follow, such as GetOwnerLookTargetGoal and the client setup event. The build will flag any caller I miss. I'm doing a straight rename rather than adding deprecated aliases with the old spelling, because these are internal names and keeping both spellings would defeat the cleanup.

The main edge case is registry strings. The ModParticle fields get new Java names, but the registered IDs "fly_lighting_god_particle" and "fly_lighting_god_particle_1" stay as they are. Changing them would break particle JSON and texture lookups, and possibly other references that still need a look. The packet constants keep the values 6 and 7, so the switch still maps to the same particles. A quick check should confirm the project compiles and the jutsu still shows both particle types after a teleport.